Several onboarding and Copilot Compose files look up dimensions, colours and strings by raw integer IDs instead of named resource references. These numbers cannot be read, cannot be searched for, and break whenever resource IDs are regenerated. They should point at the named resources instead, and look the same as they do now.

In this file, `ConfirmButton` sets its horizontal padding from `dimensionResource(2131166497)`, and `OnboardingSheet` gets its background from `colorResource(2131099856)`. Those integers are generated `R` values that are hardcoded into the source. The build can reassign them, and then the lookups silently hit the wrong entry or crash. The same two numbers show up in other files: 2131166497 for padding, and 2131099856 as the Copilot modal background. That lets me match them to `R.dimen.slds_spacing_medium` and `R.color.copilot_modal_container_color`.

I'm keeping the existing `Dp(...value)` wrapping instead of rewriting that expression, so that only the resource reference changes. This file needs an `R` import, probably `com.salesforce.chatter.R` as in the other files. I still need to check that this file has it. The sibling files get the same kind of swap. A compile check plus a screenshot or padding test on the confirm button would confirm that the spacing and background stay the same.